Several map and settings activities keep their location setup and map defaults private. Other code, such as location callbacks, helpers and tests, cannot read or set the location callback, the location request, the default zoom and bounds, or the loading flag. These members need to be reachable from outside the activity.

In RegionMapChooseActivity, `loading`, `locationCallback`, `defaultLatLng`, `defaultZoom`, `minZoom`, `maxZoom` and `locationRequest` are all private. The request asks for updates every 5000 ms through `d_3`. The meaning of the `v()` and `w()` calls is unclear, and I leave them alone. Code outside the class that needs the same location request or camera bounds has to copy the values or go through the activity. The sibling activities (AutomaticPlanningActivity, TrajectoryManualPlanningActivity, PhysiologyGoalsSettingPregnancyActivity) have the same problem and get the same treatment.

I only drop the `private` modifier and keep types, initialisers and `val`/`var` as they are. The lowest-impact alternative would be internal accessors or a shared constants object, but that means rewriting call sites, and this is a small, local step. Members that stay private, such as `mapAuth`, `progressDialog` and `previewImagePath`, stay untouched. One edge case: `locationCallback` is `lateinit`, so outside readers will get UninitializedPropertyAccessException if they read it before the activity sets it. Callers probably need to check that. A test should confirm these members can be reached from outside and still hold their initial values.